On the add-new-product screen, several failures give no feedback. When the save or sync request fails, the loading dialog stays up and no message appears. When the barcode lookup fails, nothing is shown. Closing the number keyboard also resets fields wrongly: it should check the "increase sell copies" field properly, and refill an empty field with "1" only if that field is the one being edited.

Today the keyboard's dismiss listener casts `v` to an EditText and sets it to "1" whenever it is empty. It ignores which field the dialog is actually showing through `keyBoardDialog.etCurrentShow`. So the increase-sell-copies field skips its own validation in `checkIncreaseSellCopies()`, and a stale `v` can be overwritten. I'll branch on `etCurrentShow`. If it is `binding.increaseSellCopiesET`, I run the validation. Otherwise I fill in "1" only when `etCurrentShow` is this same editText and it is empty. I compare against the live field rather than trust `v`, because the listener closure may outlive the focus change.

In the save callback, only the success path continues, to sync or to `syncProductToWeb`. The failure path does nothing, which probably leaves the progress dialog stuck. I'll add an else that calls `ActivityManager.getInstance().dismissDialog()` and toasts `it.msg`. In `queryProductName`, a failure is silently dropped. I'll toast `check.msg`, guarded by the same `!isFinishing && !isDestroyed` check, and update the comment to match. Tests should cover four things: a failed save dismisses the dialog and shows the message; a failed lookup shows the message and skips `doSomething`; dismissing on the copies field runs validation; an empty field that is not the one showing stays empty.